On the home page, some text blocks get a clickable, coloured span even when the text does not actually contain the assigned phrase. Those blocks should stay plain. Also, after a successful request opens the "look" detail screen, the loading dialog stays up and should be dismissed.

In `initText`, the existing comment notes that `getAssignContent` always returns one phrase, so the size check is always true. The clickable-span branch therefore always runs, and it places a span at the first place the phrase appears. When `textContent` does not contain that phrase, there is nothing valid to style. The span logic then probably computes a bad index or misbehaves. Rather than changing `getAssignContent`, whose other callers I would still need to check, I'll add a guard that `textContent.contains(...)` the first returned phrase. Keeping the size check alongside it avoids a failed `get(0)` if the list is ever empty. Text without the phrase should then fall through to whatever the else path does. I'll update the comment to match.

Separately, the code-200 path starts the detail activity with the id and `whereFrom` "look" but never calls `closeLoadingDialog()`, so the dialog lingers. I'll call it after `startActivity`. The 202 and other branches may need the same check.

Tests should pin down three things: text containing the phrase gets a clickable span, text lacking it gets none, and the dialog closes on code 200.